Many activities across the project still cast the result of findViewById, for example to RelativeLayout, AdView or ListView, even though the call is generic now. These casts are redundant noise and set off lint warnings. The calls should drop them everywhere without changing behaviour.

In CableGUI.onCreate, layout1 is assigned from findViewById(R.id.layout1) with an explicit RelativeLayout cast. Later, after the IR setup, the AdView is fetched by id with an AdView cast. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. The compiler can therefore infer the type from the assignment target: the layout1 field for the layout, and the local AdView declaration for the banner. The casts add nothing, and lint flags them as redundant. Removing them keeps the same runtime check, because the implicit cast at the assignment still fails if the id points to a view of the wrong type.

The same cleanup applies to the sibling activities: TVGUI, Cable, MainUn, TV, AC, LEDGUI, DSLRGUI and others. I am leaving alone casts that do not come from findViewById, such as the cast on getLayoutParams in LED. I need to check that layout1 is declared as RelativeLayout so that inference picks the right type. No test should change; a clean build and the app launching CableGUI as before are enough.